The hand-written binding classes, including the dashboard activity binding, look up their child views through a project-local helper, `views.ViewFinder.findChildView`. That duplicates a lookup AndroidX View Binding already provides. It also means every binding class depends on a home-grown utility that has to be kept in step with the standard one. We want all binding classes to use the standard AndroidX child-view lookup. The behaviour that callers rely on must stay the same: a missing ID still stops the bind. This lets the project drop the custom helper and stay aligned with the library conventions.

Right now `DashboardActivityBinding` builds itself by looking up each child of `rootView` by ID through `ViewFinder.findChildView`. That covers the alert, dashboard, insight and menu fragment containers, the bottom navigation bar, the Lottie views and group, the tint view and the wallpaper image. Each result is cast to the field's type and checked for null, and a null leads to `break missingId`, leaving the labelled block with `id` pointing at the ID that was missing. The same shape repeats across the other binding classes in the project.

There is nothing wrong with the bind logic itself. What needs fixing is the dependency. `ViewFinder` lives in a local `views` package and does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping the local copy means one more utility to maintain, and it means these classes differ from what generated View Binding code looks like. So I am replacing the import and every call site with `ViewBindings.findChildViewById(rootView, id)`. The argument order is the same and, as far as I know, it returns null for a missing ID. That keeps the surrounding null checks and the `missingId` label meaningful without restructuring anything.

I could also replace the helper with plain `rootView.findViewById(id)`. I prefer the AndroidX call because it is the documented lookup for bindings. It also keeps the casts, null checks and label structure of these classes identical to what the library generates. I am deliberately not touching the casts, the comments about `Group` being a `View` subclass, or the untyped `View lottieTint`. The only thing that changes is where the lookup comes from. Some replaced lines now run past the usual wrap width. I am accepting that rather than reflowing each statement, to keep the change mechanical.

Edge cases to check. The `Group` lookup should still work, since `Group` is a `View`. The plain `View` field should still accept any view type. Most importantly, I need to confirm that `findChildViewById` matches `ViewFinder`'s search semantics. If `ViewFinder` searched only direct children, or did anything beyond an ordinary descendant search, the results could differ. That still needs a look before I remove the helper. I also need the `androidx.viewbinding` artifact on the module's classpath. If it isn't there already, the build file needs the dependency.

The same swap has to happen in every other binding class that imports `views.ViewFinder`. That includes the activate-authenticator, migration tab item, app top bar and repayment confirm bindings, plus any others. Once no references remain, `ViewFinder` can be deleted. A test should inflate the dashboard layout and bind it, asserting that every field is non-null and of the expected type. A second test should use a layout that lacks one ID, such as `lottie_tint`, and check that binding fails and reports that ID's resource name in the error, the same as before.